Several local variable names in the YAML schema code are misspelled or misleading, which makes the code harder to read and review. Examples include "hierarhyCustomType", "kustomTypes", "revertedChildren" for a list that is reversed, "mergedCustomType" for a result that is only matched and not merged, and "keyTypePropertyGroup" or "schemaListType" where the thing is actually a map's value type. Related constants, a helper's parameters and a method name carry similar typos or vague names. I want these names corrected so they say what the values are, with no change in behaviour.

The schema implementation works, but its local names get in the way. In the hierarchy-type lookup, the custom type resolved for a discriminator is held in hierarhyCustomType, which is misspelled. In the class-name lookup over customTypes children, the result of getCustomTypeByClassName is called mergedCustomType, but nothing is merged there. It is simply the first group that matches the class's simple or fully qualified name. When Java classes are collected, configSchema and every non-property child of customTypes go into a list called kustomTypes. That spelling is odd, and the list also holds the root config schema, so it is not purely custom types. When base attributes are folded into a derived type, the copy of baseAttributes.getChildren() is passed to Collections.reverse but is named revertedChildren.

I'm only renaming, and nothing else. The new names are hierarchyCustomType, matchedCustomType, typeGroups and reversedChildren, and each one says what the value is. I considered going further, for example splitting configSchema out of the typeGroups loop or pulling the reverse-and-insert logic into a helper. I'm not doing that because the existing comment already explains the insert-at-index-0 ordering (base [a, b] plus target [c] gives [a, b, c]), and restructuring would make the review harder for no gain in behaviour. Every rename stays inside a single method, so shadowing and outside callers are not a concern.

The same kind of cleanup belongs in neighbouring classes. In MapSchemaPropertyGroup, the group read from valueConfigurable should be valueTypePropertyGroup rather than keyTypePropertyGroup. In PropertyRestrictionsValidator, the map-value type string should be schemaValueType instead of schemaListType. Its getCustomType can cast the schema element straight to YamlSchemaElement, which lets me drop the ISchemaElement import there. In CustomTypeSchemaPropertyGroup, validateEmbeddedTypeInHierarachy should be spelled validateEmbeddedTypeInHierarchy, and its comment should change with it. In YamlSchemaConstants, DURATION_SIZE_RESTRICTIONS becomes DURATION_RESTRICTIONS, and the parameters of difference become source and excluded, with the doc comment updated to match. Renaming the constant is not local, so I still need to search for every reference to it. Anything outside these classes that uses the old name would fail to compile.

No new tests are needed, because behaviour does not change. The existing suite should pass unchanged. That includes schema validation, the order of base attributes ahead of derived ones, and duration and map-value restrictions. A successful compile confirms that every reference to the renamed constant and private method has been updated.